The class that holds a parsed a:tblStyle is named RelatedPart. That name suggests a generic package relationship part, not a table style, so the code that uses it for table borders and fills is misleading to read. The class should be named for what it is. Behaviour should stay the same.

The class in the theme package holds the per-part GridSettings of a table style, indexed by PART_NAMES from wholeTbl to nwCell, plus the background fill. Its name, RelatedPart, hides that role. CellBorderResolver keeps it as tableStyle and takes it in its constructor. TableLayoutBuilder fetches it through SlideShowContext.getRelPart, and TableStylesParser fills a map of them keyed by styleId. A plain rename to TableStyle is the smallest fix. Wrapping or subclassing would leave two names for one thing.

The rename touches every import and declaration: the field and constructor here, the local in TableLayoutBuilder, the map, getter and setter in SlideShowContext, and the parser's map, states and getPartIndex call. I leave getRelPart's name alone to keep the change narrow, even though it now reads oddly. Nothing about logic changes, so the project compiling and tables with styles rendering as before is the check. A search for leftover RelatedPart references is also worth doing.